The fragment classes in the app spell out support-library types by their full package path inline, such as the support Loader, Fragment and AppCompatDelegate, even though neighbouring types are imported normally. The loader callbacks and field declarations are noisy and inconsistent across the voice notes, audio, status and document screens. Please tidy these fragments so the support types are referred to by their simple names, with no change in behaviour. This matters because it makes the loader code easier to read and keeps the fragments consistent.

In VoiceNotesFragment the loader field is typed as a fully qualified android.support.v4.content.Loader. The three LoaderCallbacks methods, onCreateLoader, onLoaderReset and onLoadFinished, repeat that full path in their signatures, and initViews calls android.support.v7.app.AppCompatDelegate by its full name. LoaderManager, SwipeRefreshLayout and the RecyclerView classes, however, already come in through ordinary imports. Nothing is broken. The file is just inconsistent and harder to scan than it needs to be, and the audio, status and document fragments have the same pattern.

My fix is to add imports for android.support.v4.content.Loader and android.support.v7.app.AppCompatDelegate and use the simple names everywhere in this file. Before relying on the Loader import, I need to confirm nothing else called Loader is imported here, which would clash. The android.content.Loader framework class is the likely one. This fragment already extends the imported support Fragment, so there is nothing to change on that line. In the sibling fragments I do the same thing. That means importing Fragment where the class declaration still spells it out, and RecyclerItemTouchListener in the audio fragment. Where those files use ContextCompat, AlertDialog, AppCompatActivity or FileProvider inline, I import those too. I am deliberately not touching the raw Loader field type or the generic signatures. Changing them could affect how the LoaderCallbacks overrides resolve, and this task is about naming only.

Because imports only change how names resolve, the compiled behaviour should be identical. The callback signatures must still override the LoaderCallbacks methods for List<FileEntry>. The check that matters is that the project builds cleanly with the @Override annotations still satisfied, and that refreshing and loading in each fragment behaves as before. I would also scan for imports that are now unused or duplicated.